LoginSuccess, like many classes across the app, checks its constructor argument and compares users through calls to D5.k_2.f and D5.k_2.a. Those names say nothing about what they do, which makes the null checks and equality hard to read and review. Switch to the standard, self-describing Kotlin intrinsics with unchanged behaviour.

Today the LoginSuccess constructor calls D5.k_2.f(sessionInfo, "user") before storing the user. Its equals method uses D5.k_2.a to compare this.user with the other result's user. From the argument pattern these are probably a named non-null parameter check and a null-safe equality test, but the names hide that. The same pair shows up in the forecast, calendar, serializer and daywise classes. So I'm replacing them across the board with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import to each file. I'm not writing local helpers or inlining Objects.equals, because using the one standard API everywhere keeps every file consistent.

Behaviour must stay the same. Building a LoginSuccess with a null user should still fail, and it should still name "user". equals must still return true for equal users. The documented contract, that equals and hashCode use only user, must still hold. Whether D5.k_2 still has other callers is worth a look. A test should pin down both the null rejection and equality by user alone.